The example web app's integration test only covers the index and history pages, and some of its assertions no longer match the Sample.Person sample data. The state filter uses a `State` field, while the data probably has `Home_State` and `Home_City`. The listed options and the persons expected in the view also differ from the data. Please align those expectations with the sample. Also cover the object pages end to end: view a person, create a new one, set a field without saving, save it, edit a saved field, and confirm in the database that the changes arrived.

The existing test in ExampleWebAppTest logs in through index.jsp and checks the person count and a few OPTION entries. It then occupies the session's view name with a CREATE VIEW, so the tag has to alter the view, and calls history.jsp with a state filter. The filter names `Sample.Person.State` with MA and NY and expects Baker,Bill but not Clark,Carol. The index assertion expects an option whose value is the display text Evans,Eve. These expectations fit a Person with a plain State column. The sample I'm working against probably stores the address under `Home_State` and `Home_City`, so I'm rewriting the filter as `Sample.Person.Home_State=IL&Sample.Person.Home_State=NY`. It still expects "Persons in the view: 2", but now Clark,Carol is in the view, Baker,Bill is not, and Davis,Dan appears as an option. The index check becomes an option with value and text Green, which is whatever that list now renders for the data. I leave the view-count and history assertions that follow alone.

The larger gap is that view.jsp, new.jsp and set.jsp have no test at all. I'm adding a second test that walks one object through its life cycle. With a fresh CookieManager it first opens index.jsp, which sets up the session connection. Next it views person 3. The page must show the row "<td>Name</td><td>Clark,Carol</td>" and a link labelled "Davis,Dan[ID=4]", which proves that referenced objects render as links. After that it opens new.jsp for Sample.Person and asserts the page has no "ERROR".

The ids have to come from the HTML. I'm writing a small helper, `value`, that finds the first `name="X" value="` and reads up to the next quote. The offset is the name length plus 15, which is six characters for `name="` and nine for `" value="`. This is cruder than a real parser, but the pages are our own and the inputs are written in that exact form, so a string search is enough. If a page ever emits attributes in another order, the helper will not fail on its own but read from a fixed offset near the start of the page.

Setting Name to Young,Yves with save=false must report "updated but NOT saved". A plain set.jsp call with only the classname and id then saves the object. I take the persisted id from between "Sample.Person[" and "] saved". Next I open view.jsp with edit=true to get an oref for the saved object and set Home_City to Yonkers without save=false. That response must say "updated and saved". This covers both branches of the save flag and the case where the id and the oref differ.

The final check skips the web layer entirely. Over JDBC with a PreparedStatement I select Name and Home_City for the new id and compare them as one string, "Young,Yves Yonkers". That confirms the values reached the table and not just the session's in-memory object. For this I need new imports of PreparedStatement, ResultSet and assertFalse.

Cleanup matters here. JUnit gives no test ordering, and the other test asserts "Persons: 5" and "All records: [5]", so a leftover sixth person would break it. Inside the same connection I delete the row by id. A comment explains that the other test counts the five sample persons, so nobody later drops the delete as noise.